The Compose UI code for the settings and feedback screens is hard to read because the helpers it leans on have cryptic one-letter names. String lookups go through KoinAndComposeFunctions.I. The cached back-arrow icon sits in a field called b. The path that draws the icon is built with calls like w, v, u and G, so nobody can tell a move from a line or a relative step from an absolute one.

I want these helpers to carry names that say what they do, across every caller, with no change in behaviour. Reviewing and editing these screens should not mean decoding what each letter stands for.

Right now the dispatch in DispatchFunction draws three things. One case builds the AutoMirrored.Filled.ArrowBack vector once and caches it in ArrowBackIconAndKeyCode.b, then passes it to IconKt.b with the back-title string. Two other cases draw a TextKt.b hint, one for feedback and one for an optional email. Each case checks composer.shouldExecute with the low bits of the changed mask and calls skipToGroupEnd when it does nothing. All three fetch their text through KoinAndComposeFunctions.I.

The path builder reads worst. After constructing PathBuilderOrHeldValue(5), the code casts its field o to an ArrayList of nodes. It then calls w, v and u with coordinate pairs and G with a single value, and finishes with close. From the numbers I can tell a starting move to (20, 11), a mix of absolute and relative line segments, and a final vertical step of -2. The names themselves say none of that. The code also adds PathNodeHorizontalTo entries straight to the list, so anyone who wants to check the shape has to work out which calls are relative and which are absolute.

I mean to rename the declarations themselves rather than put comments at each call site or wrap the helpers in new, readable functions. Comments would have to be repeated in every file that builds a path or looks up a string, and they would drift. Wrappers would leave two names for the same thing. So o becomes value, w becomes moveTo, u becomes lineTo, v becomes lineToRelative, G becomes verticalLineToRelative, I becomes stringResource, and the cached field b becomes arrowBackIcon. The holder is probably named "OrHeldValue" because it serves two roles, so value fits the field. The key-code lookup next to the icon cache, d, becomes key, since ArrowBackIconAndKeyCode holds both.

Nothing in this file should behave differently. The coordinates, the viewport numbers passed to ImageVectorBuilder, the null check that builds the icon only once, the shouldExecute checks and the arguments to IconKt.b and TextKt.b all stay exactly as they are. Only the identifiers change. One thing I need to keep straight is which calls go to lineTo and which to lineToRelative. The pairs (12, 4) and (7.83, 13) are the u calls, so they map to lineTo, and every v call maps to lineToRelative. If I swap one, the arrow shape changes without any build error.

The renames have to reach every caller, or the build breaks. AboutSectionContent and SettingsSectionContent call stringResource for their titles and headers. A Kotlin extensions file calls ArrowBackIconAndKeyCode.key from getKeyEventId. The same pass gives readable names to the JSON lexer helpers, so l becomes fail and m becomes failWithDefaults, and the position field b becomes currentPosition. The ThreadContextCompat calls in runWithContext and runWithContextAndHandler become updateThreadContext, restoreThreadContext and threadContextElements, and the serial descriptor's b and c get descriptive names too. I still need to search the project for any other uses of the old names, including reflective or string-based access, which the compiler would not catch.

For testing, a clean compile is the first check. Beyond that, a test should confirm that the back-arrow icon built through the renamed builder has the same path nodes as before, and that it is built only once, so a second pass reuses arrowBackIcon. A UI or screenshot check that the feedback and email hints and the back content description resolve to the right strings would pin down that stringResource still looks up the same resource IDs.